The word list screen no longer builds against the current list adapter and repository APIs. Its words need to load and display the same way as before, including scrolling to the first word that has not been exercised yet. Other list screens need the same update.

Right now the fragment reads `LocalRepository.getWordEntities(mPosition)` on the IO dispatcher and assigns the result straight to `mWordEntities`. It then switches to Main and calls `mMultiTypeAdapter.setItems(mWordEntities)`. The adapter now exposes its contents through an `items` property instead, so the setter call has to become a plain assignment. The repository call probably returns a read-only `List` now, while `mWordEntities` is typed as a mutable list. I could widen the field to `List`, but the fragment probably changes entries later, for example when word state updates come in. So I'll take a mutable copy with `toMutableList()` at the point of reading.

Because the adapter is given that same copy, any later change to `mWordEntities` is still seen by the adapter. An empty section copies to an empty list and changes nothing. `FavouriteActivity` needs the same `toMutableList()` treatment. `SimulateActivity`, `HanZi2PinyinActivity` and `PinyinResultActivity` move to the `items` property. A test should check that a section's words appear in the recycler view, and that the initial scroll still lands on the first unexercised word.